Template groups are tied to a generic owner window rather than to the templates panel that actually holds and shows them. A group needs to reach back into that panel to preview, add, save and reload templates, so groups must belong to the templates panel.

Right now MaterialTemplate keeps its owner as an OwnerWindow, and both constructors, the file-based one and the key-based one, take that type. The group's own code and its list need to call back into whoever holds the groups: show a template in the preview, add a group, update a template, save, reload, and list the groups. The settings-window type that OwnerWindow stands for has none of those operations; it only carries an application context and a settings combo. So I will retype the owner field and both constructor parameters as TemplatesPanel, and give TemplatesPanel thin public methods under the names the template code calls. Those methods just forward to its existing loadTemplate, createTemplateFile, addTemplate, saveUserTemplates and refreshCategories, and to the userTemplates list. That is simpler than casting, or than widening OwnerWindow with methods a settings dialog would never use.

Every place that builds a MaterialTemplate must now pass the panel. Probably createTemplateFile and the panel's loading code do this, but the call sites still need a look. I will check anything that reads owner as a window, since the field's type changes. A test should build a group each way with a panel as owner, and check that choosing an entry loads it into that panel's preview.